The "/getRecommendFaceBagList" router path always resolves with an empty list, so any caller asking for recommended sticker packs never gets any, and nothing tells it whether that means "no recommendations" or "something failed". It should resolve with the packs the sticker server actually recommends, and it should reject with the failure when the request fails or the server reports an error. Callers can then show real recommendations and handle failures themselves. The router path name and the promise-based calling style must stay as they are.

Right now getRecommendFaceBagList ignores the network entirely and calls promise.resolve with a freshly built empty ArrayList of TNPFaceShopOutputForm. TNPFaceService already has a queryRecommendList observable. Alongside this, its emitter bodies are being filled in to fetch from the sticker server and to end in onError on failure or a non-zero code. So the provider only has to subscribe to that observable and bridge its result into the VPromise.

I want a plain subscribe with two Action1 callbacks rather than anything blocking. Blocking would tie up whatever thread the router calls on, and the service does a network request. So I subscribe on Schedulers.io(). The promise has to be captured by the anonymous classes, which means the parameter becomes final. On success the emitted Pair carries a TmailMetaBean and a TNPFaceRecommendListOutputForm. I resolve with result.second.getList(), since callers want the list of packs and not the wrapper. The meta bean isn't needed here. The new imports are Pair, the two bean types, TNPFaceService, Action1 and Schedulers. Because the observable is built with fromEmitter, each subscription runs the request again, and this method subscribes once per call, which fits.

On error, VPromise.reject probably expects an Exception, while RxJava hands me a Throwable. I pass it through when it already is an Exception and wrap it otherwise, so Errors are still reported and not lost. I also need to check that getList() can't be null when the server sends an empty data field, or decide that a null resolve is acceptable. A test should pin down three things: a successful response resolves with exactly the list from the form, a failure or non-zero code rejects instead of resolving, and a non-Exception Throwable still arrives as a rejection.